In the month view, when a month has more rows than fit on screen, moving the selection down scrolls the list, but moving it back up does not scroll back, so the selected row can end up above the visible area. The list should always keep the selection in view. Stepping to the next month from the 31st should also land on the following month, even when it is shorter.

MonthView keeps a `selected` row index and a `top` index for the first visible row. Where the selection is adjusted, `selected` is clamped (it is reset to 0 in one branch), and `top` is probably pushed forward elsewhere when the selection runs past the bottom. Nothing brings `top` back when the selection moves above it, so after scrolling down and then up the highlighted row sits off-screen. The smallest fix is to clamp right after `selected` is settled: if `top > selected`, set `top = selected`. Recomputing `top` from scratch on every move would make the list jump around, so I only move the window as far as needed. When `selected` is 0, this brings `top` back to 0.

A test should add 28 one-line entries, move down 27 times, and check that `selected` is 27 and `top` is above 0. It should then move up 27 times and check that `top` is 0 again. I also want a test that starts from January 31, 2027, presses right and expects February. Stepping a calendar by a month from the 31st can overflow into March. I still need to check how the month step is computed, to confirm it handles this.